The move generator and evaluator in ChessBoard read the board geometry through helpers whose names say nothing about the rules. These are toIndex, isBoardFlagSet, isPieceFlagSet and isPieceSide on SoundEffects, backed by a table called pieceFlags that actually marks the two palaces. A reader cannot tell that one call asks "is this point on the board" and another asks "is this pawn across the river". Rename these helpers and the table so each name states the chess question it answers. Move generation and scoring must behave exactly as they do now.

Today ChessBoard's move generation calls four static helpers on SoundEffects. isBoardFlagSet(i) reads PieceFlags.boardFlags, which is 1 on the 90 board points in rows 3..12 and columns 3..11 of the 16x16 array. isPieceFlagSet(i) reads PieceFlags.pieceFlags, which is set only on columns 6..8 of rows 3..5 and 10..12, so it is really the palace. isPieceSide(i, j) compares bit 7 of the square with j shifted to bit 7, and the code uses it both to keep elephants from crossing and to decide whether a pawn gets sideways moves and a doubled value. toIndex(i, j) returns i - 16 + j * 32, which is the square one row forward for side j. None of these names tells the reader any of this. The king and advisor case, for example, reads as if it checks a piece flag, when it actually checks for the palace.

The fix is purely about names. I rename the helpers to isOnBoard, isInPalace, isAcrossRiver and forwardSquare, give the parameters the names sq and side, and rename the pieceFlags table to palaceFlags. The bodies stay byte-for-byte equivalent. I could instead inline the table lookups and bit tests into ChessBoard, or move the helpers into PieceFlags where the data lives. But inlining scatters the same magic masks across each move case. Moving the helpers touches more call sites and mixes a relocation into what should be an obviously safe rename. Keeping them on SoundEffects keeps the change mechanical.

The elephant case needs a careful look. It calls the bit-7 test on the landing square and requires it to be false: `!isAcrossRiver(to, own)`. The name fits, because an elephant may not land across the river. The pawn case uses the same test on `from` to allow sideways steps, and the evaluator uses it to double the pawn value. One function therefore serves both meanings, and the new name reads correctly in all three places. The comment's caveat still holds: any side other than 0 or 1 never matches, because 2 << 7 is 256. The bounds caveat also stays: callers must pass a square inside the 256-entry arrays, and forwardSquare can step 16 either way.

Other code has to move with the helpers. The PieceFlags class comment must use the new helper names, and its initializer must use palaceFlags. Every other caller of the old names needs a check, probably in GameView or the drawing code, because anything still calling isBoardFlagSet or toIndex will stop compiling. A project-wide search for the four old names and for pieceFlags settles that. The Chinese comment above the palace helper should also say palace rather than piece.

A test should pin down behaviour rather than names. For a fixed starting position, the list of generated moves and the evaluation score should match before and after the rename. It should also check a few point cases directly:
- isInPalace is true at the centre of each palace and false just outside it.
- isOnBoard is false in the padding rows.
- forwardSquare moves a side 0 pawn up one row and a side 1 pawn down one row.
- A pawn gets sideways moves only when isAcrossRiver holds for its square.